The MT4 login helper no longer fits the rest of the trading code. The MT4 websocket client now reports through a listener interface in the trade SDK's websocket package. That interface delivers quotes and account-group updates as app model types, and the current trade account is now managed by the session layer. The helper still builds against the old SDK, listener and account-manager packages, so it falls out of step with the client it drives. It needs to use the same types and the same account source as the rest of the app. Login, reconnect, quote handling and account refresh should behave as they do now.

Today the helper builds an anonymous listener for the MT4 client. It is typed against BarRequestSender from mt4sdk and the listener from mt4listener. onQuotes receives a List of QuoteInfo and wraps each one in a WtQuote. onConGroupUpdate receives a GridBacktestPoint, logs it as JSON, saves the symbol cache asynchronously and posts a DataEvent. After a successful login or reconnect, the helper tells accounts.AccountManager to updateAccount with the client's account. refreshAccountState and reconnect read the current account from that same manager.

The websocket client now implements BarRequestSender from the trade SDK's websocket package. It takes an Mt4Listener from that package, whose callbacks use app.model types. onQuotes gets a List of Metric and onConGroupUpdate gets an AccountInfo. The old listener signatures no longer match, so the anonymous listener here has to be retyped. The helper's imports have to point at the new BarRequestSender and Mt4Listener, and onQuotes and onConGroupUpdate take Metric and AccountInfo. The loop body stays as it is: each quote is still wrapped in a WtQuote. I still need to check that WtQuote has a constructor taking a Metric; if not, that class changes too. onConGroupUpdate only serialises its argument with GsonUtil, so the new type makes no difference there. The mt5listener.TradeListener import is a separate concern and I leave it alone.

For accounts, the rest of the app, for example the chart fragment, now goes through app.session.TradeAccountManager. I could keep a thin shim over the old manager, but that leaves two sources of truth for the current account. The helper is exactly where the current account gets established, so it should write to the same manager everyone else reads from. I use fully qualified calls to TradeAccountManager.getInstance(), as the old code did with the old manager.

The awkward part is that the old call was updateAccount, and the comment describes refreshing that account's cached entry. The new manager's closest operation is setCurrentAccount. On the normal login path that is correct, since the account just logged in is the active one. On the two reconnect-success paths it is probably the same account, but I need to confirm that a reconnect can never finish for a client that is no longer current. Otherwise a late callback could switch the current account back to a stale one. refreshAccountState calls tc_isPocketDemoAccount on the account with no null check, so TradeAccountManager must return a non-null current account whenever refreshAccountState is called. That also needs a look.

One smaller rename: the early failure when useDcMt4 is set and the account is not loginable builds its message from a RET code. That helper is now AppUtils.getRetMessage, the name the client side already moved away from getErrorMessage for. The code string passed to the callback stays "RET_BAD_ACCOUNT_INFO".

A test should check several things. A batch of Metric quotes produces one WtQuote per entry, in order. onConGroupUpdate still saves the symbol cache and posts a DataEvent carrying the client. A successful login leaves TradeAccountManager's current account equal to the client's account. reconnect logs in with that manager's current account and posts a ResumeEvent whether the login succeeds or fails. A non-loginable account under useDcMt4 returns success false with "RET_BAD_ACCOUNT_INFO" and does not create a client.